Tapping the audio-room button in a channel's chat opens the room right away, passing only the channel's uuid. Users want to pick a channel member to invite first. The room should then open with the full channel and that member, so the invitee appears there.

Right now MessageActivity's ibCylaRa click starts AudioRoomsActivity with the CHANNEL extra set to shownChannel.getUuid(). That shownChannel is the channel from the activity's intent. When the chat is reached from a push, that object is probably thin, since a push carries only the uuid. The info button has the same problem. I plan to use messageFragment.getChannel() for both, because that is the channel as the chat loaded it. The audio button should open a member picker. Its selection listener lives in MessageFragment as InviteMemberListener, which starts AudioRoomsActivity with the fragment's channel as the CHANNEL parcelable and the picked Mention as USER. AudioRoomsActivity therefore has to change to read a ChannelModel rather than a string. I still need to check its other callers for this.

The listener is passed straight into the picker, not restored from saved state. So after a configuration change the picker may lose it, and a tap would do nothing. I accept that for now. The test should click the button and wait for the picker's list, which excludes the signed-in user. It should check that the first name is "Ravi Kumar" and then tap it. Finally it should assert the started intent's CHANNEL uuid is "ch-general", its USER id is "u2", and that the room lists Ravi.